When the resource package for the Robolectric test setup is built, the app module's assets directory is left out. Any code under test that reads an asset through the AssetManager finds nothing. If a module has an assets folder next to its res folder, those assets should be packaged too, so tests see them the way the app does.

AndroidPrep puts together an aapt-style command line. It passes the manifest with -M, the framework jar with -I, and an optional extension jar also with -I, which is built from android-jar when that option is not blank. It then adds the app resource directory with -S and goes on to collect app and AAR packages. It never passes an asset directory. The resource package Robolectric loads therefore holds no assets, and AssetManager lookups fail in tests.

I'll look for an assets directory that sits beside appRes, using resolveSibling("assets"), and add it with -A only when Files.isDirectory says it exists. Modules without assets keep the same command line. Deriving the path from appRes means there is no new option to thread through. The cost is the assumption that assets always live next to res, which is the usual module layout. AAR assets are not covered here and probably still need a look. A test should check two things: an asset file placed in that sibling folder can be opened through the application's AssetManager, and a module without the folder still builds.